PartnerPaymentsFragment no longer builds against the shared view helpers, which now take the view as the receiver. Payments must still show the list when there are entries and the empty view otherwise. Callers also need to reach the fragment's factory under the FACTORY name.

Today showPayments hides the progress bar. It then calls showOrSetVisibility as a free function, passing the RecyclerView with payments.isNotEmpty() and the empty view with payments.isEmpty(). The helper is probably now declared as an extension on View, as setOnClickWithArgs appears to be in the sibling fragments. If so, the old call form no longer resolves. I'll call it on the view itself and keep the same two conditions, so the two views still toggle opposite to each other and an empty list still shows only the empty view. Adding a local wrapper with the old signature would just hide the inconsistency.

The companion object gets the name FACTORY, matching InnInfoFragment. Kotlin callers that write PartnerPaymentsFragment.x keep working. Anything that names Companion explicitly, including Java callers, needs a look and probably an update. A test should check that the list and empty-view visibility follow the list's emptiness. It should also check that the factory still stores the id under "key_partner_id" for createPresenter.